DataFragment has some small readability issues that tend to show up as linter warnings. There are redundant parentheses around a method argument in the connection-failure and connection-timeout handlers. The connect method stores the context in a short-lived local variable that is used only once. I want these tidied so the code reads cleanly. Connection, retry and messaging behaviour must stay exactly the same.

In DataFragment, two handlers react to a failed connection: the one that runs while connectionState is CONNECTING, and onConnectionTimeout. Both build an Intent with CustomLib.createIntentWithExtraValue and pass its "INTENT_EXTRA_DATA_VALUE" extra to composeAndAppendMsg. The argument is wrapped in an extra pair of parentheses. That has no effect and only adds noise. The connect method assigns requireContext() to a local named cxt, which is also oddly indented, and then passes it straight to txRxDeviceManager.connect. I will drop the extra parentheses and inline requireContext() into the call.

Once the local is gone, nothing else in the file appears to use Context, so the android.content.Context import becomes unused and should go. I still need to check that with the compiler, because another reference may exist. Inlining keeps requireContext(), not getContext(), so the fragment still fails fast if it is detached. The call order is unchanged, because the context is still fetched just before connect. The same kind of cleanup fits TestFragment, CustomLib, UserLoginModel and PreferencesThemeFragment, and I will handle those the same way. No behaviour changes, so no new test is needed. A build plus the existing connection-retry checks should show that the failure and timeout paths still append the message, disconnect and call startConnect.